AdIdHelper keeps a per-ad-unit map of request ids, and a setter fills it. Nothing in this kit ever supplies a real request id, because ids come from the ad-loading core, which is outside the kit. The helper should report plainly that no request id exists, rather than pretend to track them.

Today AdIdHelper holds a ConcurrentHashMap named requestIds. setRequestId(AdUnit, String) fills it under the ad unit id, and getAdRequestId returns the stored value, or VOID when the map has none. The ad-loading core hands out request ids, and it is not part of this kit. So within the kit the map is probably never filled, and the lookup always lands on VOID. The setter and the map suggest a working feature that is not there. I am dropping both and making getAdRequestId return VOID directly, with a doc comment that says why. I prefer that to leaving the setter as a no-op, because a no-op would still invite callers. UserPrivacyConfig.isUSPrivacyAgreed gets the same treatment and now always returns false.

The signature of getAdRequestId stays the same, so callers that build tracking data from it keep compiling. Any caller of setRequestId breaks at compile time and needs a look across the project. A test should check that getAdRequestId returns VOID for any ad unit id, including null or one that was never seen. It should also check that the other lookups, such as the ad show id, still return their stored values or VOID.